In `fetchCurrencyInfo`, the integer parameter is called `paramInt`, which says nothing about what it holds. The comment describing the `ExchangeRateRunnable` argument order repeats that vague name. Rename the parameter so callers and readers can see it is the amount being converted, and change nothing about behaviour.

Right now `fetchCurrencyInfo` takes a context, an Int named `paramInt`, and two callbacks. Later it passes that Int straight into `ExchangeRateRunnable`, between the currency code `pairFirst` and `hideViewCallBack`. The comment above that call states the argument order as "code, paramInt, both callbacks, then symbol last". The name is unclear and forces readers to trace the runnable to learn what the value is. Given where it sits next to the currency code, I'm calling it `amount`. That is still an inference, so I'll confirm it against `ExchangeRateRunnable`'s constructor.

This is a rename only. The argument order, the executor submit/shutdown sequence and the callbacks stay exactly as they are. I'll update the comment so it reads "code, amount, …". Kotlin callers that pass the value by position are unaffected. Any caller using the named argument `paramInt =` would break, so I need to search for that. No new test is needed. Existing behaviour should be identical, and compiling the callers confirms the rename.